The shared utility class in app.util depends on several classes with unclear short names (c.t.y, d.c.b.b.e.a.as, d.c.b.b.c.a) and on an oddly named RecyclerView method, k(). Those dependencies make the helpers hard to read, and they get in the way of moving the project onto the real androidx and ExoPlayer APIs. The helpers that rely on them should go, and nothing else should change. The class should then depend only on plain Android, androidx and our own code, and the remaining string, logging and colour helpers should behave exactly as before.

Five static methods in AppUtils lean on these dependencies. remoteError sends its message and cause to y.b and returns a bare RemoteException. readInterface reads a strong binder through d.c.b.b.c.a.a_2.a and then recycles the parcel. combineWithOffset and combineWithOffsetLong unbox an Integer or Long, pass it to as.c and add an offset. appendViewInfo appends RecyclerView.k() to the caller's builder. The other helpers only build strings, log or set a background colour, and none of them touch these types. Since the rest of the project is moving to named APIs such as SimpleExoPlayer, TransportControls and onAttachedToRecyclerView, the odd dependencies here are probably leftovers with few or no live callers.

I could rewrite each helper against a readable API. But I don't know what y.b, as.c or k() mean, so a rewrite would mean guessing at semantics. Deleting them is the honest choice. Once they are gone, the imports of Parcel, RemoteException, RecyclerView, c.t.y and d.c.b.b.e.a.as have no users and go with them. Fragment, LinearLayout, Log, MainActivity and ArrayList stay because the remaining methods still use them.

What else needs to change: every caller of the five removed methods still needs a look across the project. Any that remain have to be rewritten inline against whatever real API replaces them, or the build breaks. Edge cases to watch at those call sites are the null-unboxing NPE the combine helpers threw, and readInterface recycling the parcel. Inlined code should not quietly change either behaviour. A test should pin down that the class compiles without the removed imports. It should also check that the remaining helpers, such as concat3, joinWithLong, addFour and setBackgroundColorRes, still return and do what they did before.